The Fragment.getActivityViewModel helper names its lambda parameters `it1`, a name that says nothing. Inside the creator branch, the outer `it` is also in scope, so readers have to work out which value is which. The parameters should read clearly as the fragment's activity, with behaviour unchanged.

getActivityViewModel has two branches. When a creator is given, it wraps the creator in BaseViewModelFactory and builds the view model scoped to the fragment's activity. Otherwise it uses the default provider. Both branches pass the non-null activity through `let { it1 -> ... }`. In the first branch the outer `it` is the creator and the inner `it1` is the FragmentActivity, so the pairing of `it` and `it1` is easy to misread. Renaming `it1` to `fragmentActivity` in both branches says what the value is. It also lines up with other naming cleanups going on nearby, such as the `aLong` → `tick` rename in ConfirmCountdownConsumer.

I keep `it` for the creator, because it appears only once and is passed straight into BaseViewModelFactory. Renaming that too would widen the edit for little gain. Nothing else needs to change, since a lambda parameter name is local. I'm also tidying the inconsistent spacing around the arrows. Both branches still return null when the fragment has no activity. No new test is needed. At most, existing callers should still get the same activity-scoped instance.